The loading-page base class in modulebase no longer fits the rest of the code base. The networking config interface, the item-select dialog, the navigator and toast helpers, and the loading view have all moved or been renamed. The shared loading view's reset callback and the message dialog's gravity setter changed too. This base page still uses the old names, so it no longer builds. The new registration pages that extend it cannot be compiled either. Please bring the page base in line with the updated libraries and with the activity base's result-handling signature. Also give pages a place to drop their data when the user logs out.

Right now BaseLoadingPage imports HttpConfig from com.retrofits.net.listener, ItemSelectDialog from modulebase.ui.dialog.select, and ActivityNavigator and ToastUtil2 from modulebase.util.tools. In addLoadingLayout it builds an AppLoadingView and calls initImages with the three loading margins. Its inner LoadingStateListener implements LoadingView.ResetCallback through onResetLoading. The upgrade-hint MessageDialog is centred with setMessageGravity. Each of these names is now out of step with the libraries. HttpConfig lives in com.retrofits.net.common, ItemSelectDialog lives in modulebase.ui.popup.base, and the helpers live in modulebase.common.util. The shared loading view is LoadingLayout from com.library.baseui with an init method. The reset callback is onReset, and the dialog's centring call is setGravity. UserBaseActivity is being moved to the same names, so the page base has to follow it or the module will not build.

Swapping AppLoadingView for LoadingLayout is a straight substitution. I pass context and the same three values from getLoadingMargins, assign the result to loadingView, and give it the same match-parent layout params as before. I will not keep a local wrapper class around the old name. The library view already gives me what the page needs, and the activity base already imports the library's LoadingLayout and LoadingView. Keeping both sides on one view means the loading, empty and retry states look the same on pages and activities. Inside onReset the type-1 retry branch stays exactly as it is.

The handleResult signature changes from (taskId, data, errCode, errMsg) to (taskId, data, errMsg, errCode). The body reads errMsg: it checks for the upgrade marker phrase, shows the hint dialog once, and bumps the app loading count. The order probably needs to match what the network callbacks hand to pages and what the activity side uses. This is the risky part of the change, because both middle parameters are Strings. A caller or subclass still on the old order will compile without complaint and then pass the error code where the message belongs. That would silently skip the upgrade check and toast the wrong text. Every subclass override and every direct caller of handleResult on pages needs a look. The new HosDocsLeftPage already overrides and forwards with errMsg before errCode.

Logout needs a hook as well. I am adding an empty, overridable method with a short doc comment. Pages that cache per-user data, such as the new registration pages with their loaded flags and adapters, can then reset that state. Whatever drives logout still has to call it on live pages, and that wiring still needs checking elsewhere.

A test should cover three things. First, a page built with loading enabled should add a LoadingLayout filling its container. Second, a reset with type 1 should still take the retry path, and any other type should go to onLoadingAction. Third, handleResult called with a message containing the upgrade phrase should create the hint dialog once and not produce a toast. A message without the phrase should still reach the toast path. The test should also fail if errMsg and errCode are passed in swapped positions.